Several Android version checks compare Build.VERSION.SDK_INT against bare numbers like 23 and 21. A reader has to recall which release each number means, and lint flags them. The checks should say which Android version they gate. Behaviour must not change.

In FavoriteDetailAdapter, the click listeners on detailVoiceText and detailBody check runtime storage permissions only when SDK_INT is at least 23. Below that, the download starts directly. PermissionUtil has the same literal 23 in its camera, recorder, storage and Umeng helpers. InviteActivity gates its status-bar flags on 21. These numbers are correct, but they are magic values. The nearby comments ("only from API 23") are what explain them. I'll replace them with the named constants Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. Those are compile-time ints with the same values, so every comparison stays >= and its outcome does not change.

I'm not adding a shared helper like "isAtLeastM()". The framework constant is already clear, and a wrapper would hide the check from lint's API-level analysis. Other files with the same literal checks probably need the same edit, so I'll grep for "SDK_INT >=" across the project. No behaviour test is needed beyond a build. At most, lint's NewApi and related checks should still pass.